The Robolectric test classes start a fake backend with Host.start() before each test but never shut it down afterwards. State and pending work can carry from one test into the next, which makes results depend on test order. Each test should leave the backend cleanly stopped.

Today IdentityRulesTest's setUp grants camera and storage permissions on the application and works alongside the backend that Host.start() provides. There is no teardown at all, so whatever the backend is still doing when a test ends carries into the next one. The same gap shows up in every test class that starts a Host, which probably explains order-dependent flakiness. One example is WalletRulesTest, where notices requested for earlier amounts can arrive late.

I want an @After tearDown that calls Host.end() in this class and in every sibling class that calls Host.start(). That keeps the start and end pairing in one place per class. I could stop the backend at the end of each test body instead, but that would be skipped whenever an assertion fails. @After still runs when a test fails. Host.end() itself still needs a look, to confirm it exists and is safe to call after any test. A test that passes under shuffled order would pin this down.